The mail notification settings screen can display each mail notification type, but the user cannot switch one on or off. Tapping a type should flip it: turn it on if it is currently off, and off if it is on. The server's answer should then be shown on screen and saved locally, the same way a loaded setting is. This matters because the screen currently shows preferences the user cannot change. If the settings have not loaded yet, a tap should treat that type as off. There are twelve mail types, and each one needs its own toggle.

Right now `loadMailSetting` fetches the MAIL `NotificationSetting` through the interactor and passes it directly to `view::showMailSetting`. Nothing keeps it. `saveNotificationSetting` writes a setting into shared preferences but does not remember it either. So the presenter has no idea what state a type is in when the user taps it, and flipping a value needs exactly that. I'm also adding `showMailSetting` as a default method on `MailNotificationView`. It passes each of the twelve flags to its own setter, so one call redraws the whole screen.

I'll add a private nullable `mailSetting` to the presenter, which stays null until the first load. Two places update it: the load success handler, and the top of `saveNotificationSetting`. Hooking into the save means that every path that persists a server answer also refreshes the in-memory copy, including the existing subscription near the bottom that already calls `saveNotificationSetting`. One option the contract suggests is the existing `set...Notification(status: Boolean)` style, where the view passes in the value. I'd rather not do that here, because it would make every view track twelve booleans itself, and the presenter already receives the authoritative copy. So the new contract methods take no arguments.

All twelve toggles go through a single private helper. It takes two things: a function that reads the current boolean from the setting, and the interactor call for that type, which returns `Single<NotificationSetting>`. The helper reads the stored value, treats null as false, and requests the negation. On success it saves the returned setting, which also updates `mailSetting`, and then shows it on the view. On error it prints the stack trace and changes nothing, so the stored state and the screen stay as they were. Each override is then one line. Before I finish I should check that the interactor exposes all twelve `set...Enabled` methods and that it handles scheduling, since the result is probably observed on the main thread already.

The main risk is a wrong pairing between a reader and its interactor call. The casing is inconsistent: `venueactivityInteractive` on the model goes with `setVenueActivityInteractiveEnabled`. Tests should cover several things. After a load, each toggle sends the negation of the right field to the right interactor method. A toggle before any load sends true. A successful response is both saved to preferences and passed to `showMailSetting`, and a later toggle reads that new value. A failed request leaves the stored setting and the view untouched.